The text-drawing code in FigureIndicatorView names its locals text1, textWidth1, fontMetricsInt1 and baseline1. The "1" suffixes suggest a second text or layout that does not exist, which misleads readers. The names should read plainly, with no change in what is drawn.

The draw logic builds the "current/total" string from currentPosition + 1 and pageSize. It measures its width with mPaint, fetches the integer font metrics, and computes a vertically centred baseline. It then draws the string centred horizontally. Every local carries a trailing "1", and I can't find any second value it would be set apart from, so the suffix is just noise. The plan is to rename them to text, textWidth, fontMetrics and baseline and leave the arithmetic and the drawText call as they are.

Because the expressions stay identical, rendering must not change. The existing comment works the formula through with top -30, bottom 8 and height 40 and gets 31. Checking that: (40 − 8 − 30) / 2 + 30 = 31, so the comment still holds under the new names. I'm not adding a fontMetrics rename to a field or touching other methods. If a test exists, it should confirm the text is still drawn at the same x and baseline.